Across the payment and trustee flow fragments, the process-instance identifier is passed around under the name `idCardView`. The value is sent to the server as `piid` and it keys every flow call, so the name misleads readers into thinking it is an ID-card or view value. The field should be called `piid` everywhere it is used, and behaviour should stay the same.

In this fragment the same inherited field feeds several calls: `BusinessRequests.queryForwardPaymentInfo` in `loadData`, `BusinessRequests.saveJfxx` when the user taps next, and `controller.submitAction` for both "gonext" and "goabort". Two of the sibling payment fragments already put it into the request map under the key "piid". One of them even has a comment saying "piid carries idCardView", which shows the name has drifted from what the value means. The field is probably declared in the shared base fragments (`BankBaseFragment`, and likely `AbsBankBaseFragment` and `PaymentBaseFragment` too). So I'm renaming it at the declaration and updating every subclass in the same change. A local alias in each fragment would leave two names for one value. Where the base class sets the field still needs a look, so that its source is renamed as well.

This is a pure rename. Argument positions, action codes, `selectedItems` handling and the `nextBt` clickability toggling all stay as they are. Comments that name the old field get updated too. A compile is the main check that no reference is left behind, because any stale use will fail to build. A test should confirm the same identifier still reaches `saveJfxx` and `submitAction` as before.